The theme helper and nearby utility code carry small bits of noise: needless local aliases, leftover unused variables and imports, and redundant two-step declarations. These make the code harder to read. Tidy them up without changing any behaviour, so future maintenance is easier.

In DyThemeHelper.getTypeface, the method copies baseFileDir into a local called imgDir and then builds every candidate font file from it. It tries the bare fontname, then the .ttf, .otf and .ttc suffixes, and stops at the first file that exists before calling Typeface.createFromFile. The alias adds nothing, and its name suggests images, not fonts, which is misleading. I'll use baseFileDir directly. The lookup order and the existence checks stay exactly as they are, so which font is chosen does not change.

The same pass covers related files. In CustomIconUtils I'll drop an unused Point local and its import, remove the discarded context.getResources() call, inline getCurrentPack, and fold split declarations of target and palette into one line each. In the wallpaper adapter I'll use the short File name instead of the fully qualified java.io.File. This probably needs a File import there, so I'll check the imports. This is cleanup only, so no new test is needed. It is enough to confirm that the project still builds.